Several Robolectric job tests (the farmer lookup, farmer images and farmer land tests) each carry their own copy of the steps that stand in for the device camera. Each copy finds the capture intent the screen started, writes a small JPEG to the file the app handed over, and reports a successful result. The copies have already drifted: they differ in image size, and only some of them check the intent's action. I want one shared way for these tests to take a photo, so every camera step behaves the same and the tests are easier to read.

Today FarmerLookupJobsTest gets the next started activity for result from the screen's shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and opens a file named after that Uri's last path segment inside FileManager's farmer image directory. It writes a 40×30 JPEG there and then calls receiveResult with RESULT_OK. FarmerImagesTest does the same with a 64×48 bitmap. FarmerLandTest uses 8×8 and skips the action check. All three rebuild the path the app's file provider maps content URIs to, which is the fragile part if that mapping ever moves.

StubbedFarmers already serves the farmer and land job tests, so I'm putting a takePhoto(Activity) there. It does the whole sequence, always asserts the capture action, and returns the written File, because FarmerImagesTest needs the name and FarmerLandTest keeps the file. I'm also moving the JPEG writer there as picture(File), since FarmerImagesTest writes a stored S3 copy with it. The image size becomes 64×48 everywhere. Nothing in these tests seems to depend on the exact dimensions, but that is worth a quick check in FarmerLandTest.

One small difference: this test built FileManager from centre.app, and the helper builds it from the screen. Both should resolve the same image directory, though I'd confirm that. Afterwards the test still has to wait for "Image saved successfully." and check the ID image count for ARUN JOSHI. Bitmap, Uri, MediaStore, FileManager and the java.io imports become unused here and can go. The rest of the test stays as it is, so the existing assertions remain the check that the refactor changed nothing.